The layout-node emission code in our Compose screens refers to the node constructor and node setters through several differently named holders, and even the setters themselves go by different names (resolved locals, local map, composition context, key hash, compound key hash). BooksScreenLambda uses one set of names, and other screens use others. Every screen should reach the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through one consistently named holder. That makes the emission code readable side by side and stops it drifting apart.

In BooksScreenLambda, the box emission takes its constructor and setters from ComposeNodes: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_KEY_HASH and SET_MODIFIER. The same sequence appears in the other screens but against different holders and names. One uses ComposeUiNodes with SET_LOCAL_MAP, another uses camelCase fields such as setCompositionContext and setCompoundKeyHash, and another uses UiNodes and UiNodeSetters. The logic is identical everywhere: start or reuse the node, set the measure policy, set the locals, write the key hash only when inserting or when it differs, then set the modifier. Only the naming differs. That is the whole problem.

I am standardising on ComposeUiNodeSetters from the node package, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I could have kept ComposeNodes and added aliases to it, but that would leave two names for the same thing. In this file I only change the import and the five references. The ComposeNode.FACTORY.getClass() call, the applier check, the insert/differs condition around the key hash and the order of the Updater.set calls stay as they are.

Every other file that emits layout nodes has to move to the same holder, and the old holders probably need removing once nothing references them. That still needs a search across the project. A test should pin down that the emitted Box still gets its measure policy, composition locals, key hash and modifier. It should also check that recomposition with an unchanged key hash does not rewrite the node.